Several members of the rich text field class that the map canvas uses for its menus have names that don't say what they do. As a result, the call sites in the canvas read badly. `handleKey` actually commits a pending multi-tap character after a second with no key press. `moveCursor` moves the menu selection. `refresh` recomputes the soft-key titles. `selection` holds the chosen list item. `label` holds the street name carried into the house search. The canvas code should read clearly using names that match this behaviour, with nothing at all changing in how it behaves.

In the canvas, `processInput` calls `mainMenu.handleKey(screenState)` whenever `keyActive` is set. The field class's own comment on that method says it commits the pending multi-tap character once no key has been pressed for a second. It checks `pendingEdit`, `inputMode`, and `lastTouch` against 1000 ms. It does not handle a key at all, so anyone reading `processInput` is misled. `commitPendingEdit` describes what it does.

`moveCursor(step, fromKey)` is called for up/down keys and from the key-repeat branch where `repeatAction` is 3 or 4. It is also called on `noticeMenu` and `listMenu`. Inside, it steps the selected line or group and scrolls. It does not move a text caret, and that matters because the class really does have caret state in `cursorPos`. The name collides with that concept, so `moveSelection` it becomes. `refresh()` is mostly about soft-key titles: its body starts by branching on `MapCanvas.screenState == 13` and `inputMode`, and it is called after edits and selection changes. I'll rename it `updateSoftKeys`. It's worth checking that the rest of its body only sets titles before I commit to that name, since a name that promises less than the method does would be its own problem.

The two fields matter more. `selection` sits right next to `selected` in the class, and the two mean different things. `selected` is the internal line index. `selection` is the list item the screen handlers computed, usually `current - firstSelectable - 1`, or without the `- 1` on screens 16 and the device list. `handleSubmit` later uses it to index `streetNames`, `streetCoords` and the points list. Renaming it `selectedItem` separates it from `selected`. `label` is set from `streetNames[selectedItem]` before `MapRequest.requestHouses`. It is written into the active input, restored when leaving the house list, and prefixed to the house name in the screen-23 branch. Calling it `streetName` makes those uses readable.

I considered a fuller restructure instead of renaming, such as passing the street name through the request or splitting the screen handlers. That would change behaviour and widen the risk in code that has no tests, so I'm keeping this a pure rename. Every argument, condition and value stays the same. That includes the offset arithmetic and the null check on the street name in the house branch, where the fallback uses the house name alone.

The rename has to land in both files together, since the canvas reads these public fields and methods directly. In the field class, the declarations change and so do the internal calls to `refresh` in `backspace`, the commit method and `moveSelection`. The comment in `editInput` mentions the timer by the old method name and needs updating too. The comment in the house branch of the canvas names the field and should follow it. In the canvas there is also a local variable called `label` of type `TileRecord`. That is unrelated and stays as it is. I'll search the whole project for any other uses of the old names, because a missed reference would simply fail to compile.

Because nothing functional changes, a test should pin the existing behaviour. A multi-tap character should commit after more than 1000 ms of no key press. Up/down keys should step the selection, and on held keys the repeat should call the same path. Choosing a street should carry its name into the input and into the house search. The label for a chosen house should be "street, house", or just the house when no street name is set.